The checkout delivery test only covers delivering to a newly typed address. Ordering to a saved address is never placed end to end, so breaking it would go unnoticed. The same test should also complete a delivery to the saved default address, "200 Oak St", before going on to the new-address path.

Right now the test picks Delivery, taps "200 Oak St" to deselect the default address, taps checkout_btn, and checks that "Please select an address." appears. Then it goes straight to "New Address" and types an address. The saved address is only used to trigger the validation error and is never actually ordered to. I'll extend the flow so that after the error it selects "200 Oak St" again and submits. It then waits until delivery_addr_text is found, without checking that its text is the saved address.

Next it reopens order_type_row and waits for "New Address" before continuing with the existing steps. Reopening the sheet probably depends on how the app behaves after an order, and that still needs checking. I'm keeping everything in one test rather than adding a new one, because the checkout setup is already there. The test name needs to say it covers both saved and new addresses.